When a feed details tags holder is recycled and bound to a different tags item, it keeps the old layout: the new item's tags are never laid out or sorted. Each distinct item bound to a holder should get its tags laid out and sorted by weight. Rebinding the same item should still do nothing.

Right now `FeedDetailsTagsHolder.bind` checks a single `bound` flag. Once the first bind sets it, every later call skips the whole block. That includes sorting `item.tags` by descending weight when there is more than one tag, and the layout that follows. RecyclerView-style holders get reused for other items, so after recycling the holder shows stale tags and the new item's list is never sorted. The once-per-holder assumption is the bug.

I'll keep `bound` and also keep a reference to the last item, `boundItem`. Layout then runs when the holder has never bound, or when the incoming item is not the same instance (`!==`). I'm using reference identity on purpose rather than equality. An equal but distinct item is a separate list that has not been sorted yet, so it still needs layout. The real goal is to avoid repeating work on the very same object.

A test should check three things:
- Binding item A and then a different item B lays out and sorts B.
- Binding A twice leaves the second call as a no-op.
- An item with a single tag stays unsorted.

I also need to update the doc comment so it says "once per bound item".